The reset-password activity, like several other screens, imports classes under aliases that hide what they are. `BackpressureStrategy` becomes `b_2` and `Flowables` becomes `e_2`. `ReleaseErrorHandler` becomes `DialogErrorFunctions` and `DebugErrorHandler` becomes `LogErrorFunctions`. A reader has to keep jumping back to the imports to learn what `e_2.whenEnd()` or `b_2.LATEST` mean, or which handler type is injected. I want these imports to use the real class names so the Rx chains and injected fields read plainly. Behaviour must stay exactly the same.

Today this activity sets up about a dozen Rx pipelines in the same shape. Each one runs `catchErrorFunctions`, then `onCatchResumeNext`, then `repeatWhen(e_2.whenEnd())`, then `onBackpressureLatest`, then `untilLifecycle`, then `subscribeBy`. Here `e_2` is an import alias for `io.reactivex.rxkotlin.Flowables`. Two combined streams also call `e_2.combineLatest`. Four text and focus streams are turned into Flowables with `toFlowable(b_2.LATEST)`, where `b_2` aliases `BackpressureStrategy`. The two injected error handlers are declared as `LogErrorFunctions` and `DialogErrorFunctions`. Those are aliases for `DebugErrorHandler` and `ReleaseErrorHandler`.

The problem is readability, not behaviour. Names like `e_2` and `b_2` say nothing. The alias names look like real types, so a reader may search the project for a `LogErrorFunctions` class that is not there. Debug versus release, which is the actual distinction, is buried in the import block. The same aliases appear in other activities too, so this is a project-wide cleanup and not a one-off.

My plan is to drop the `as` clauses and refer to the types by their real names. That means writing `Flowables.whenEnd()`, `Flowables.combineLatest(...)` and `BackpressureStrategy.LATEST`. I will also declare `logErrorFunctions: DebugErrorHandler` and `dialogErrorFunctions: ReleaseErrorHandler`. I am keeping the field names `logErrorFunctions` and `dialogErrorFunctions`. They are used at every `catchErrorFunctions(errorFunctions = ...)` call and in every `subscribeBy(dialogErrorFunctions.onError, ...)`. Renaming them would enlarge the change without much gain, and the role each plays, logging versus showing a dialog, is still useful wording. I considered keeping the aliases under clearer names, but any alias still hides the real type. It adds nothing when there is no name clash to resolve.

The main edge case is a name collision. Unaliasing only works if no other `Flowables`, `BackpressureStrategy`, `DebugErrorHandler` or `ReleaseErrorHandler` is imported in this file. If one is, the compiler will flag the ambiguity. That needs a check during the edit. The `rx.single.whenEnd` extension imported in sibling files may resolve differently from a `Flowables` member. The call sites already write `Flowables.whenEnd()` through the alias, though, so resolution should not change. With Dagger, `@Inject lateinit var` fields bind by the resolved type. The aliases resolve to the same classes, so the injection graph stays the same.

The same cleanup belongs in the sibling activities that use these aliases. These include the corporate-business screen, the permission notice screen, and the map screen, which also aliases banner, bottom-sheet and `Single` imports. Where a file already imports `BackpressureStrategy` and `Flowables` directly next to the aliased copies, the duplicate aliased imports simply go away. Any remaining aliases that do a real job, such as separating two `LifecycleEvent` types, should stay. In each file I need to check that no local alias is still referenced after I remove it.

No new behaviour is added, so the real guard is compilation plus the existing tests. A test, if one is wanted, should confirm that the activity still builds its pipelines. It should check that clearing a field still hides the delete icon once focus leaves or the text becomes empty. It should also check that errors still reach the dialog handler and the log handler as before. Any failure there would mean a type resolved differently than I expect.